In the setup activity, the decision about which product types go on to a base station update after a preceding flow or a base selection is tied to the declaration order of ProductType. Reordering or inserting an enum constant would silently send the wrong products into BaseStationUpdateFlow. The mapping should name the product types it means (none, cameras, doorbell, chime) so it stays correct and readable.

Two places in SetupActivity decide whether the flow continues with a BaseStationUpdateFlow. One uses the result following product of a PrecedingProductSetupFlow. The other uses the result following product type when an existing base station is selected. Both switch on the ProductType's ordinal() and match positions 0, 2, 12 and 13. The comment even says "by declaration position". That is fragile: the behaviour depends on where constants sit in the enum, not on what they are. A reader also cannot tell which products qualify without counting declarations.

I'll switch on the enum value itself and list none, cameras, doorbell and chime as the cases. This assumes those four are the constants at positions 0, 2, 12 and 13 today, so I should confirm that against the ProductType declaration before changing anything. I'll keep both switches in place with identical case sets rather than pulling them into a shared helper, to keep the change small. The default branch stays null. One edge case: switching on an enum reference throws a NullPointerException for a null value, just as calling ordinal() on null does, so null handling does not change. A test should check that exactly these four types produce a BaseStationUpdateFlow in both paths, and that every other type yields null.